WebUtils only offers ways to find a WebView. Callers that evaluate scripts or read user agents have no shared way to tell whether a script result is empty, or to get the major Chrome version. Add small static helpers for both, so the checks stay consistent.

Today WebUtils is a small Kotlin object with static helpers for locating a WebView in an activity's decor view. Code that runs JavaScript in a WebView gets back a JSON-encoded string. That string can be null, empty, the literal "null" or "undefined", an empty quoted string, "{}" or "[]". Each of these means there is nothing useful. I want one predicate, isEmptyJson, that treats all of them as empty. I also want parseChromeVersion, which pulls the integer after "Chrome/" out of a user agent.

I am keeping both helpers as @JvmStatic so Java callers can use them the same way they use findWebView. For the version, a regex on "Chrome/(\d+)" is enough, because only the major number matters. A null user agent, a missing token or an overflowing number all fall back to 0 rather than throwing. Callers that adopt these helpers still need a look. Tests should pin down each empty form, a plain non-empty value such as "0" counting as not empty, "Chrome/85.0" giving 85, and null or a non-Chrome agent giving 0.